Redundant casts clutter the dashboard line-chart code. Where a series list is read from the sale VO, each element is cast to `ArrayList<DashBoardLineChartVO>` even though the getter probably already returns that type. The casts add noise and compiler "redundant cast" warnings. The code should read cleanly, with no change in chart behaviour.

In the sub-user dashboard fragment there are two places that loop over `lineChartsaleVO.getDashBoardLineChartVO()` and pull out each element as `boardLineChartVOs` through an explicit `(ArrayList<DashBoardLineChartVO>)` cast. One place builds the chart entries and the legend from the first point's merchant name. The other recomputes `maxValue`. The surrounding code assigns the result straight to an `ArrayList<DashBoardLineChartVO>`, so the cast is redundant only if the getter's element type already matches. That makes it redundant, and I drop it.

Removing the cast does not change runtime behaviour. The null and empty checks that follow stay as they are. The real risk is compilation. If `getDashBoardLineChartVO()` actually returned a list of a wider type, such as `List<List<...>>`, dropping the cast would break the build. So I need to confirm the getter's declared type before removing it. The same cleanup applies to the online sales dashboard fragment and to the city-list, plan-list and adapter casts elsewhere, which rely on the same kind of getter typing. No new test is needed; a successful compile plus the existing chart behaviour is what must hold.